The YsPayUtil pay sheet doesn't close on the back key even when its builder sets dismissOnBackPressed to true. The local-service pay sheet also takes its dismiss settings from YsPayUtil's builder instead of its own. Each sheet should honour its own builder's dismiss settings.

YsPayUtil's onBackPressed callback returns getPayBuilder().isDismissOnBackPressed(), which is the same flag passed to the XPopup builder. As I read XPopup's callback contract, a true return probably means the callback has consumed the back press, so the popup does not dismiss. That makes the flag work backwards: enabling dismiss-on-back is exactly what stops it. LocalServicePayUtil already returns false here and leaves the decision to the popup's dismissOnBackPressed setting. I'll do the same, rather than return the negated flag, so the flag is applied in one place only.

The builder javadocs say LocalServicePayUtil reads this builder's dismiss flags. That coupling is wrong, because one sheet's settings change the other. LocalServicePayUtil should read its own getPayBuilder() flags, and these comments need updating to match. A test should build a YsPay sheet with setDismissOnBackPressed(true), send back, and assert the sheet is no longer showing.